In care mode, tapping the real-time bus tile while logged in opens the H5 real-time bus page with the access token in the URL twice. The page should get the location and city code once and the token exactly once, ending in "&citycode=cz&ngAccessToken=…", just as other screens that open the browser do. That way the H5 page receives a clean, unambiguous token parameter.

The clNowBus click handler in CareModelActivity checks that a token is stored, reads tokenResBean and appLocation from DataStoreUtil, and builds the realTimeBus URL with lng, lat, citycode=cz and then "&ngAccessToken=" plus the token. jumpToBrowser appends the access token itself, so passing it here puts ngAccessToken in the URL twice. I'll check that jumpToBrowser really does append it and doesn't depend on the URL already having the parameter. The simplest fix is to stop adding the token in the activity and leave it to jumpToBrowser, rather than teaching jumpToBrowser to skip a token that is already there. That also means the local mToken and the TokenResBean import are no longer needed.

Edge case: a null location is still concatenated as the text "null". That behaviour doesn't change and the comment should keep saying so. The logged-out path still goes to the native login screen.

A test should log in, open care mode, tap clNowBus, and check three things about the started browser URL. It starts with the realTimeBus path, ends with "&citycode=cz&ngAccessToken=" plus the token, and contains "ngAccessToken=" exactly once.